The casting QC screen lets an inspector reject an item with a remark, a photo and a voice note. Today the Reject button opens its dialog even when the photo or recording was never actually captured, because it only checks that a path or file name was set. That includes a cancelled camera, a recorder that failed to start, or a file already used by an earlier reject. Recorders are also never freed after use. Start-recording failures other than I/O errors can crash the screen. The captured photo may not appear. The pending list refreshes before an approval has gone through, not after. Rejects should require real media, and the list should reload only once an update succeeds.

Right now the Reject handler checks three things: that CastRemark is non-empty, that CurrentImagePath is not null, and that AudFileName is not null. Those values are set as soon as a capture is requested, so they say nothing about whether a file with content exists. A cancelled camera intent, a recorder that threw before writing anything, or a file that has already gone with an earlier reject still passes. The simplest reliable check is the file's length. I'll keep the null checks and also treat a zero-length file at CurrentImagePath or Audiopath as missing. A file that doesn't exist also reports a length of zero, so one test covers both cases. I'm pairing AudFileName with Audiopath on the assumption that they are set together. That needs a quick look so I don't build a File from a null Audiopath while AudFileName is set.

On the recording side, prepare and start are wrapped to catch only IOException. MediaRecorder.start throws IllegalStateException, and other runtime errors, on some devices or when the microphone is busy. That currently takes the screen down, so I'll widen the catch to cover RuntimeException as well. The stop path sets mediaRecorder to null without calling release(), which leaks the native recorder every time, since a new recorder is built on every press. I'll release before nulling on success. In the catch branch, stop throws a RuntimeException when nothing was recorded, and I'll release there too, guarded by a null check, so a failed stop doesn't hold the microphone.

After the photo result decodes, QCImage gets its bitmap. I'll also make it visible explicitly, because the view is probably hidden until an image exists. This is the best place to show it, rather than sprinkling visibility toggles elsewhere.

The content() reload and notifyDataSetChanged currently sit in the branch that shows the not-yet-updated alert. That means the list refreshes while the barcode is still pending. I'll move that refresh into the success path of the update, next to the " Successfully Approved" message and the clearing of CastRemark. That way the list reflects the server state only after the update lands. The failure branch shouldn't refresh.

For testing, I want to pin down a few cases. Reject with the camera cancelled must show "Pick the Image...". Reject with a recording started and then failing must show "Record your Audio...". A second reject that reuses already-consumed files must be blocked. Stopping without starting must not crash and must leave mediaRecorder null. Start followed by stop must release the recorder, so another recording can start afterward. Finally, the list must change only after a successful approve and not when the pending alert appears.